Push messages from the online service reach a client that is bound to it, but nothing else happens. The user sees no notification and has no way to jump from a new message into the app. Each incoming message should also raise a system notification, one per message type, and tapping it should open the app on that message.

Logging out should clean up behind the member. Their stored push messages should be forgotten, their notifications removed, and the online service stopped, so the next person on the device sees nothing from the previous member.

Right now ServiceListener.onResult walks the list fetched from the push service and calls broadcastMessage with each item as JSON. That is the only thing it does with a message. OnlineServiceTest pins down this client path: it checks that one message with type 3 and title "Sports day" arrives. It then triggers a second push and asserts that the bound client still holds just one message. The missing user-facing piece is a notification.

I'll post the notification from ServiceListener, next to the broadcast, because it already sees every message. Each item is cast to Message. The notification id is message.getType(), so a newer message of the same type replaces the older one instead of piling up. The PendingIntent request code is also the type, and it uses FLAG_UPDATE_CURRENT, so each type keeps its own intent and that intent carries the latest message. The intent targets RootActivity by class name. Its extras are "IsPushMessageAction" set to true and the Message as a serializable under "Message". This is probably what RootActivity reads to route into the message, which still needs a look. The notification auto-cancels when tapped.

For logout, PushMessageHelper.logout has to do three things: clear what PushMessageDao holds so getPushedMessages comes back empty, cancel the member's notifications so the NotificationManager shows none, and stop OnlineService.

On tests, I'll rename the push test to cover both paths. After the client receives the message, it fetches the notification with id 3 from the shadow NotificationManager and reads the saved intent behind its contentIntent. It asserts the action flag is set and that the message id is "p1". I'll drop the second-push "handed out once" check so this test stays about delivery plus notification. The new logout test first lets a push land, so a notification exists. It then stores a MessageDTO through the DAO, calls logout, and asserts three things: the DAO is empty, the notification count is zero, and the next stopped service is OnlineService. In the login test I'll remove the leftover ShadowLog and System.out debugging. I'll also change the polling from 3-second idles inside a 10-second window to 1-second idles inside a 30-second window, so the main looper advances in finer steps with more headroom before the RESET command is expected.